When the game screen closes without a result, for example because the user backs out, the JavaScript caller of the game plugin never hears back and its promise or callback hangs. The same happens to an earlier caller when a second game or roulette is started before the first finishes. If Android recreates the app's activity while the game runs, the result also has nowhere to go. Every call should end with either a success or an error, so apps can clean up their UI and retry.

Right now startGame and startGameRoulette store the new CallbackContext in the lateinit field before calling cordova.startActivityForResult. In onActivityResult, the successful branch calls success on that field, and the other branch does nothing. So a cancelled or empty result is silently dropped. Because the field is overwritten before the activity starts, the earlier caller is lost as soon as a second start happens. When the activity is recreated, the field is probably never set on the new plugin instance, so the result cannot reach the caller and accessing the lateinit field would likely throw.

My plan has three parts. The non-successful branch now answers with an error, but only when requestCode is RC_GAME, so results meant for other requests are left alone. Next, I assign callbackContext after startActivityForResult rather than before. My understanding is that Cordova, when another activity result is still pending, delivers a cancelled result to the earlier callback during that start call. With the late assignment, that cancellation goes through onActivityResult while the field still holds the earlier caller, so the earlier caller gets the error and the new caller waits for its own result. Assigning the field early would send that error to the new caller instead. Finally, I override onRestoreStateForActivityResult to take the CallbackContext Cordova hands back after recreation. I don't need to save any state.

Tests should cover several cases. A cancelled game must produce an error with "game ended without result". Starting twice must give the first caller that error and the second caller the real result. A roulette call must behave the same way. After activity recreation, the success must still arrive.